Opening comments for one post and then quickly switching to another can leave the screen showing the first post's comments. Each load starts a new collection without stopping the earlier one, so whichever emission arrives last wins. Only the most recently requested post's comments and loading state should reach the UI.

Right now loadComments in CommentsViewModel launches a fresh coroutine in viewModelScope on every call and collects commentRepository.getComments(postId) into _uiState. Nothing stops the earlier coroutine. If the user moves from post A to post B, A's collector can still be running and can emit after B's, which overwrites _uiState with A's data. The existing comment in the code already admits this race. I want to keep a reference to the running collection in a Job field. Each new call cancels that job before launching the next one. I prefer this over tagging results with postId and filtering them, because cancelling also stops the wasted work. It also fits getComments being a flow that may emit more than once.

Cancelling a job that has already finished, or a null job on the first call, is harmless. The comment in the code should now describe the cancellation. TenantBillingViewModel's bills loader has the same pattern and gets the same treatment, while LandlordPaymentViewModel's polling, already guarded by _isPolling, instead gets its job cancelled in resetState. A test should delay post A's emissions past post B's and check that _uiState ends with B's comments. It is also worth checking how _repliesMap is filled, since that is probably separate.